Creating a Rate Card document against a finite quote has no end-to-end coverage. A Rate Card differs from the other document types: the quote belongs to another enterprise's customer, the customer number must be typed in by hand, and the units tab opens Power Entry straight away. Today, when units come from an ROF quote, they are not actually put into the unit list, so the created document can end up missing the quote's unit. I want a Rate Card created from a quote to carry that unit, have RATE_SELECTED set to Y, and have a regression test that guards this.

The test class already drives each document type through a shared `create` helper. That helper picks the radio button, types the quote number, credit approval, supplement number and expiry date, and presses Create. It then waits for the frame title to end with " - SAMPLE CUSTOMER LTD", sets the header's quote validity date and commits. That flow assumes the quote's own customer, so it cannot handle a Rate Card, where the customer comes from a different enterprise. On the production side, `getUnitsFromROFQuote` builds each `aDataModelAddUnits`, including its description, but never adds it to `unitList`. The units tab therefore has nothing from the quote. Adding that missing `unitList.add` is the real fix.

For the test, I seed a quote with `Documents.quote(c, "TESTRC001", "00123456", "RATE", "DL")`. I then insert a separate customer, 00777777 named RATE CARD CUSTOMER, with its address rows and a group/enterprise link (G0000007, ENTE) into CABT33, CABT40, CABT42, CABT34 and CABT35, using the same id 64901.

I would rather branch inside `create` on the "Rate Card" radio than write a parallel helper. The common steps (credit fields, header date, commit) are identical, and duplicating them would drift. There are three branches:
- After the quote number, it waits until the CUST_NUM field is enabled. That field probably enables only once the quote is recognised as a rate deal. Then it types 777777.
- The title check compares against a per-type customer suffix.
- The Power Entry window (`JFrameAddUnitsDetail`) opens at once on the units tab, so I cancel it. The quote's units should already be listed.

Waiting on `isEnabled` rather than typing immediately avoids a race in which the keystrokes land in a disabled field.

The test runs at order 8 and expects the document number 0000006FT. That depends on the earlier ordered tests consuming the previous numbers, so it stays tied to that sequence. It also asserts RATE_SELECTED = 'Y' in A81T0CSU. Finally, it asserts exactly one row in A81T0CNT for the document. That count pins the unit-list fix: without the add it would be 0. A count of 1 also makes sure the quote's unit is not duplicated when the tab loads.